The user-related network code in the app does not build. The Retrofit interface for the user endpoints declares every request body as a type from an `app.request` package that the project does not provide. `LoginApi` imports JSON, HTTP and cache classes that do not exist, and the activities call `LoginApi` methods under names it does not define. Login, registration, SMS codes, profile updates, feedback and upload all need to compile again and send the same JSON bodies to the same endpoints.

In `UserApi`, every endpoint takes `@Body UserRequest`, imported from `app.request`. The project has no such class, so the interface cannot compile. The endpoints are register, password login, code login, SendMsg, quetLogin (declared twice with different response types), ForgetPwd, UpdateUserInfo, Feedback and upload. Its caller, `LoginApi`, already serializes a `LoginRequest` to a JSON string and wraps it with `RequestBody.create(MediaType.parse("application/json"), str)`. It then passes that to methods such as `api.userPwdLogin` and `api.userVerCodeLogin`. The interface's parameter type therefore disagrees with what the callers pass.

I could write a `UserRequest` class, but callers would then have to build a separate object that just repeats `LoginRequest`. Declaring each parameter as okhttp3 `RequestBody` fits the existing call sites instead. It also lets each caller choose how to serialize its own request, whether login, feedback or another. I will leave the paths, the `@POST` annotations and the response types (`LoginBean`, `CommonResponseBean`) unchanged. Both quetLogin methods stay as they are, since the comment explains they differ only in response parsing.

Some other changes come with this:
- In `LoginApi`, the unknown imports become `okhttp3.MediaType`, `okhttp3.RequestBody`, `com.google.gson.Gson` and `CacheDiskUtils`.
- The activities switch to the names `LoginApi` actually exposes: `userVerCodeLogin`, `sendSms` and `updateUserInfo`.
- `@NotNull` now comes from `org.jetbrains.annotations`.
- `LoginBean` and `CommonResponseBean` need to exist as beans that expose `code`, `msg` and `data`.

The remaining `LoginApi` wrappers for feedback, upload and forget-password probably still need a look, to confirm that each one builds a `RequestBody` the same way. A test should point Retrofit at a mock server using the `dailypunch.api` system property. It should check that the body is the Gson JSON of the request with content type application/json, and that a `code` of 1 in the response reaches `onSuccess`.